The order detail screen builds its Volley requests with anonymous getRetryPolicy overrides that assign a new DefaultRetryPolicy to a local variable and then return it on the next line. This pointless temporary adds noise across the file and the other screens. I want each override to return the policy directly, with the same timeout, retry count, multiplier and network behaviour as today.

Each request in this class overrides getRetryPolicy. The override declares a RetryPolicy local, sets it to new DefaultRetryPolicy(2000, 10, 1.0f), and returns it right away. The local is never read anywhere else, so it is only clutter. The same pattern appears in many other activities, fragments and adapters, so I am cleaning them all up in one pass. I considered pulling the policy into one shared constant or helper. A single instance shared across requests would probably be wrong, though: Volley's DefaultRetryPolicy keeps per-request state such as the current timeout and retry count, so a new instance per request has to stay. Returning the new object inline keeps that behaviour and changes nothing else.

The arguments stay exactly 2000, 10 and 1.0f. Every setShouldCache call next to these overrides keeps its current value: false for the first two requests and true for the later ones. Nothing changes at runtime, so a test only needs to show that each request still reports the same initial timeout and retry count, and that the caching flags are unchanged.